The resource-lookup helper is being renamed from the terse ResUtil to the clearer ResourceUtil across the SDK's dialogs. The real-name registration error handler still calls the old name, so it needs to follow or it will not compile once the rename lands.

RealNameHandler shows toasts for failure cases. For the message case, it shows msg.obj when that is non-empty and otherwise falls back to the "sf_register_error" string. For case 2 it shows "sf_network_error". Both strings are looked up through ResUtil.getString(dialog.context, ...). The rest of the UI code is moving to ResourceUtil with the same method names and signatures: QuickRegHandler, QuickRegEnterListener, RealNameRegisterDialog and QuickRegDialog all switch to getString, getStyleId, getId and getLayoutId on the new class. This handler has to match. Keeping an alias under the old name would leave two names for the same helper, so I am only renaming the references.

The resource keys, the context argument, the toast durations and the branch logic all stay exactly as they are. The only change is the class qualifier. The import, or the same-package reference, probably needs a check so that ResourceUtil resolves here. A compile of the module is the real test. Beyond that, a quick check should confirm that the network-error and fallback registration toasts still show the same localized strings.